The reply-message calls read as if they fetch a reply or its details, but they actually delete reply messages: one removes a single message and the other clears all of them. These misleading names make callers, such as the reply presenter, easy to misread and easy to misuse. Each wrapper and endpoint should be named for what it does, with the request behaviour left exactly as it is.

In the reply wrapper class, `requestReply(topicId, replyId, ...)` and `requestReplyDetail(replyId, ...)` forward to the same-named methods on `ForumServices.forumHttpApi`. The Retrofit interface `TopicApi` declares methods with those names, and its annotations show what they really do: the first POSTs to `/api/reply/del-sms` and the second to `/api/reply/del-all-sms`, whose comment says it deletes all reply messages. So the names are simply wrong. I'll rename both layers to `deleteReplyMessage` and `deleteAllReplyMessages` in one go, so the wrapper and the HTTP interface read the same. The alternative of adding new methods and keeping the old ones as deprecated aliases isn't worth it, since the callers are internal. The threading (io, then main thread) and the `bindToLifecycle` composition stay as they are. I also need to update the KDoc that refers back to the first method by name.

Every call site has to follow. `ReplyPresenter.submitReply` and `refreshReply` currently call the old wrapper names, and I'll switch them over. Their own names are also misleading, but I'll leave them for now. Any other callers of the old names still need a search. Behaviour must not change, so a test should check that each wrapper hits the same endpoint with the same fields. One caution: the first wrapper passes its `topicId` argument into the `uid` field, which deserves a separate look.